The room events still carry the older message types for players, chat history and mate-choice matches. Meanwhile the views, dialogs and presenters that consume these events are moving to the newer chair message types. Because the two sides disagree, the room code does not line up: the player list, the rank dialog and the match handler expect different types than the events deliver. Every room event that carries a player, a chat batch or a match notice should deliver the types the rest of the room code now uses. Event names and getter names should stay as they are.

Right now several event classes in RoomEvent hold a ChairMessages.ScenePlayer, or a list of them. These are OnShowRoomVipCardEvent, ScenePlayerEvent, GetPresidentsEvent, GetAdminList, ChairPlayerChange and GetPlayerListSuccess. NewestChatMessageEvent holds a ChatMessage array, and OnMateChoiceMatch holds a MateMatch. They are plain carriers. Each stores whatever reference it is given, and the getters hand back that same reference, which may be null. OnShowRoomVipCardEvent also has setters, so its player can change after it is built.

The need comes from the consumers. RoomUserListView.showPlayerList now takes a list of ChairNickInfo. RankMicDialog's remove and sit callbacks and its showSeats take ChairNickInfo. RoomPresenter's onMateChoiceMatchEvent reads a DateNotice from the match event. RoomBasicMgr posts a ChatBroadcast array when fetching the newest chat fails. The events sit between producers and these consumers, so they have to speak the same types. Otherwise nothing compiles, or every subscriber would need a conversion step.

I will change the field, constructor and getter types in place. I considered adding adapter conversions at the post sites, and I considered keeping overloaded constructors for both old and new types. Both would leave two player representations moving through the same event bus, which is the kind of split this work is meant to end. I am keeping the class names and getter names, including getScenePlayer and the odd getmScenePlayers. The word "scene" is now slightly misleading, but renaming getters would pull every subscriber into this change, and that is a separate cleanup. Field names such as scenePlayer and mScenePlayers stay for the same reason. The doc comments about reference sharing and nullability still hold, so they stay too.

There are edge cases to keep in mind. Null stays allowed everywhere it was allowed before, and I am not adding checks, because that would change behaviour for subscribers. RoomPresenter reads match.goldStream for logging before checking anything, then compares match.roomId with getRoomId(). So DateNotice needs goldStream and roomId fields, and I should confirm that in the message definitions. RankMicDialog reads name and id from the player, and other subscribers probably read more fields from what used to be a ScenePlayer. For each of those I still need to check that ChairNickInfo has an equivalent field with the same meaning. Otherwise code can compile fine and still show the wrong data. On the chat side, the error path posts an empty array, not null. Subscribers likely depend on that, so the empty ChatBroadcast array has to stay.

Beyond this class, every place that constructs or subscribes to these events needs a look. That means the RoomBasicMgr request callbacks, the push handling, the presenters and the list and rank adapters. RoomBasicMgr is also switching its handler from WorkHandler to CoreHandler in the same sweep, and I need to make sure the push side and the controllers accept that type. A project-wide search for ScenePlayer, ChatMessage and MateMatch should turn up anything left over.

Compilation catches most of this. Beyond that, a test should pin down a few things. Each event returns exactly the reference it was given, including null. NewestChatMessageEvent preserves an empty array. OnShowRoomVipCardEvent's setter replaces the player. On the presenter side, a test should show that a DateNotice for a different room does not call showMateMatch, and one for the current room does when a view is attached.